The translation screen has two problems. First, it decides whether to auto-add searched words to the default word book from its own stored preference, so turning that option off on the word book settings screen has no effect here. It should follow the setting the user saves there, per user, on by default. Second, once the history list hits a short page, load-more stays off for good, even after a refresh returns a full page. Load-more should come back whenever a full page arrives.

Right now the auto-add check reads SuperDataMan.getPref under a key built from UserConfig.product, "search_auto_add_to_moren_word_book" and the user id, defaulting to true. WordBookSettingActivity saves this switch too, probably through WordBookSetting. If the keys don't match, the user's choice is ignored. Rather than copy the key format again, I'll ask WordBookSetting.newInstance().isSearchAutoAddToMorenWordBook() so there is one source of truth. I still need to confirm it scopes the value per user and defaults to on. I'll keep the null-user early return. Once this is done, the UserConfig and SuperDataMan imports are no longer needed.

The paging code only ever calls setLoadMoreEnable(false) when tList.size() is below getPageSize(), and nothing in this path turns it back on. A short page therefore disables load-more for good, even after a pull-to-refresh returns a full page. I'll set it from the condition directly, tList.size() >= getPageSize(), so each page result decides it. One edge case: a last page of exactly the page size keeps load-more on, and the next fetch comes back empty and turns it off. That is acceptable.

Tests should pin down three things. Toggling the setting on the word book settings screen changes auto-add here. Auto-add is on by default for a new user. A short page followed by a refreshed full page re-enables load-more.